The application class's startup code (attachBaseContext and onCreate) is hard to read and maintain. Most local variables carry meaningless names such as bcVar, r0, gm1, jlVar, xaVar, t2Var, doVar, gnVar, wc0, xlVar, cjVar, brVar2, vtVar, ayVar2, str1–str6 and e8/e10/e11. Anyone reviewing the ad setup, remote config loading, device id derivation, notification badge or account sync has to trace each variable back to its type to see what it holds. The locals should get descriptive names, and startup behaviour must stay exactly the same.

Right now onCreate is one long sequence of setup steps: ad config building, receiver registration, one-time guarded setup of crash reporting and JSON settings, remote config, notification rules, request limits, ad SDK initialisation, device info, AppFlyer, background jobs, lifecycle callbacks, download controller, notification badge, account sync and the keep-alive service. Nearly every local is named after nothing. For example, jlVar is the CrashReportGate instance, xlVar is the DeviceInfoReporter, and str ends up as the screen size string written to xlVar.screenSize. This is a pure readability problem. Nothing fails at runtime, but the next person who touches ad init or the device id code will misread which singleton is which.

The fix I'm going with is a rename-only pass. Each local gets named after what it holds. The AppAdsConfig becomes adsConfig. The receiver and its action string become actionReceiver and receiverAction. RemoteConfigSyncTask.INSTANCE becomes remoteConfigSync, and it is still assigned to configSupplier. The JSON payloads become settingsJson and remoteJson, and the limit parser becomes requestLimits with limitSettings. The PrefDelegate guarding the first-launch event becomes firstLaunchDone, the badge counts become finishedCount and activeCount, and the built Notification becomes notification. Catch parameters become e or t. I could also split onCreate into private helper methods per subsystem, and the structure invites it, but that reorders nothing only if I'm careful about shared state like config, trackingDisableTask and the built notification. It is a bigger review. Renaming first keeps the change mechanically verifiable, and extraction can follow later.

Java scoping is the main thing to watch. Several catch blocks reuse the name e. That works because each catch parameter is scoped to its own block, including the nested try inside the account sync block, where the inner catch closes before the outer one begins. The same holds for two Throwable catches both named t. I must not pick a new name that collides with an existing local in the same scope. notification and screenSize are new in onCreate. deviceInfo, appFlyer and badge don't clash with existing names like notificationRules, adCache or appContext. I'll leave mVar, aVar2 and the g/eVar references alone for now, because I'm not confident enough about what those types represent to name them well.

Chained assignments such as jsonKey = jsonSettings.key = config.settings.settingsKey and remoteKey = remoteConfig.key = adSettings.remoteKey have to keep both the field write and the local. The screenSize variable is declared at the top of onCreate and assigned in all three branches: window manager present, absent, and exception. The rename has to cover every one of those sites, or it won't compile.

Nothing outside this file should need to change. All renamed symbols are locals or parameters, and every field, method and class reference stays as is. Call order, arguments and the SDK 33 branch for registerReceiver with RECEIVER_NOT_EXPORTED are untouched. So is the Build.VERSION.SDK_INT >= 24 check choosing 900L or 3600L, and the Math.max(1, 5) assignment.

For verification, there is no behaviour to pin down beyond "unchanged". A clean compile is the main check, since a missed rename shows up as an unresolved symbol. Beyond that, a startup smoke test should confirm the first-launch event still fires only once and the device guid is still written when blank. It should also confirm the keep-alive service still starts with the badge notification when DownloaderAliveService.running is false.